The comment on pauseActivePlayers describes its check order as "second, fourth, third, first". No name in the code matches those ordinals, so a reader cannot tell which player is checked when. The comment should name the actual players so the priority order is clear.

pauseActivePlayers is an else-if chain, so it pauses at most one player per call. The first branch checks VideoPlayerHolder.getTinyWindowPlayer() and pauses it if it is playing. The next branch checks getDetailPlayer(). The comment gets the "at most one per call" part right. The problem is the ordering, which it gives as bare ordinals that mean nothing next to getter names like these. I'll replace them with the player names in the order the branches test them: tiny window, detail, list, full screen. I need to check the remaining branches before I write the last two, because I'm probably right that they test the list player and then the full-screen player, but I haven't confirmed it.

This is only a comment fix. The control flow and the single-pause behaviour stay exactly as they are. I'm not reordering the branches or turning them into independent ifs, because that would change which player gets paused, and nobody asked for that. Since behaviour doesn't change, no test is needed. I'm also correcting other comments across the codebase that refer to names the code doesn't use or describe something the code doesn't do, so they all agree with the code next to them.